The click-listener lambdas in this adapter name their parameter view1 and view12. Those names are meaningless numbered leftovers, and other adapters and dialogs in the project use the same kind. They should follow one plain naming convention so the code reads consistently and is easier to maintain.

In HcManageGoodStockAdapter the two button listeners, on btnHcInStorage and btnHcOutStorage, take a lambda parameter named view1 and view12. Neither body uses the parameter. Each one checks its listener field for null and reports the position captured when the row was bound. The numbered names carry no meaning, and they suggest a distinction between the two views that does not exist. I am renaming both to v, the usual Android name for a View argument. Because each lambda has its own scope, both can share the name without a clash. Behaviour stays exactly the same.

The same cleanup probably applies across the other adapters and dialogs. Where a lambda does use its parameter, the renamed name has to be updated inside the body too, for example a CheckBox cast or forwarding to a caller's listener. Nested lambdas need a distinct name, because Java does not let a lambda parameter reuse an enclosing lambda's parameter name. No new test is needed beyond confirming the code still compiles and the clicks still fire.